The log-tag constant in our presenters and view models has a different numbered name in every class: LOG_TAG2 in NearbySessionPresenter, TAG2 in AntPlusSourceBase, TAG3 in LogUploadPresenter, TAG5 in LoginPresenter, TAG11 in DeviceViewModel3, and so on. The numbers mean nothing, they make the logging calls harder to read, and new code has to look up which variant a class uses. Every class should use one plain, consistent name for its tag. The tag value itself, the class's simple name, must not change, so existing log filtering keeps working.

In NearbySessionPresenter the log tag is a package-private static final String named LOG_TAG2, set from NearbySessionPresenter.class.getSimpleName(). Every logging call in the class goes through it. That covers the session-fetch error handler, onSessionSelected, onSessionDeleted, isDeletable, onAddSessionClick, configureResultList, the publish, unpublish, subscribe and unsubscribe helpers, onJoinSuccess, onJoinError and both callbacks of the message listener. Some of those calls use the g.a.a_2.a(tag).a(...) form and some use g.a.a_2.b(tag, ...). The sibling classes work the same way but each has its own suffix. The suffix carries no meaning, so the fix is to name the constant TAG in each class.

I'm keeping the declaration as it is apart from the name: same visibility, same static final modifiers, same getSimpleName() initializer. Only the identifier changes, so every emitted tag string stays byte-for-byte the same and log filters keep matching. LoginPresenter declares its tag private near the bottom of the class, and I leave it private and where it is. The other classes keep their package-private or final static declarations too.

One thing needs care. NearbySessionPresenter, AntPlusSourceBase and LogUploadPresenter all extend RideBleCommand, and DeviceViewModel3 extends AntPlusSourceBase. Once AntPlusSourceBase and DeviceViewModel3 both declare a static field named TAG, the subclass field hides the parent's. That is what I want here, because inside DeviceViewModel3 an unqualified TAG then resolves to its own class name. Before, TAG11 and the inherited TAG2 were simply different names. I should also check whether RideBleCommand or any interface these classes implement already has a TAG. If one does, the new field shadows it as well, which is still fine, since each class should log under its own name. The risk is a class that relied on an inherited TAG without declaring its own. It would keep compiling but log under the parent's name, so I'll check for that in the classes I'm not editing directly.

The constant's name also changes for anything that reads it from outside. LOG_TAG2, TAG2, TAG11 and TAG3 are all non-private, so some other class in the same package, or a test, may read NearbySessionPresenter.LOG_TAG2 or AntPlusSourceBase.TAG2. I'll search the project for every old name and update each reference. Otherwise the build breaks.

A mechanical rename has to catch every use. A missed one fails to compile, so the compiler finds them for me. Nested classes need attention, like the anonymous message listener in NearbySessionPresenter and the lambdas in LogUploadPresenter. They read the outer class's tag, and after the rename TAG still resolves to the outer constant. The other classes with numbered tags, beyond the five I've named, get the same treatment so the naming ends up consistent across the codebase.

Behaviour doesn't change, so there's little to test. A useful check is that each class's TAG equals its getSimpleName(). In particular, DeviceViewModel3.TAG should be "DeviceViewModel3" and not the parent's "AntPlusSourceBase", which confirms that field hiding resolves as intended. Beyond that, a clean compile and the existing tests passing are enough.